The TV preview composables file no longer builds. Several things it refers to have been renamed or retyped elsewhere: the match and upcoming UI-state types, the quality-tag set and resolution lookup on StreamTitleParser, and the declared type of a channel's playing stream. It also leans on Compose runtime types it never imports, and it keeps an import it does not use. The file should compile against the current project again. The previews should render exactly as before: two team rows for a match with an away team, the same live and upcoming timing, and the same resolution warning.

The preview code names types and members that no longer exist under those names. The match branch checks `uiState instanceof MatchContext` and reads `.match` from it, and `upcoming` comes from `instanceof UpcomingContext`. The resolution warning reads `StreamTitleParser.qualityTags` and calls `claimedHeight(meta.name, meta.description)`. The file uses `MutableState` (from `rememberUpdatedState`) and a composer, but it imports neither from `androidx.compose.runtime`. It does import `FillElement` and never uses it.

This is a rename, not a redesign, so I mean to repoint each reference and leave the logic alone. The match check becomes `MatchEvent` with the same `.match.awayTeam.name` blank test. Only the away name is checked, and I will not widen that. The upcoming flag becomes `instanceof EventState`. I need to confirm that `EventState` really is the upcoming state now and not some broader parent type. If it also matched live events, `upcoming` would turn true where it used to be false. On the parser, `knownQualityTags` and `detectResolution` replace the old names. I am assuming the new method still returns a nullable Integer height, because the `claimed != null` path relies on that.

`channel.playing` no longer has `StreamItem` as its declared type, yet the label code needs one. Changing the field's type is out of scope for this file, so I will cast it to `StreamItem` through Object. That compiles, but it only holds if the runtime value really is a `StreamItem` or null. Anything else would throw ClassCastException while composing. I should check what gets stored in `playing` now.

I also need to add the `Composer` and `MutableState` imports and drop `FillElement`. Other callers of the old names probably need the same renames, so I will search the project for them. The tests should pin down four things. A `MatchEvent` with a non-blank away name shows two team rows, and a blank away name falls back to the single title. An `EventState` sets `upcoming`, and a live state does not. The resolution warning appears only when both the measured height and width are below what `detectResolution` claims.